The validate-photo flow in the enable-wallet view model depends on a separate single-purpose wrapper class in the repository package just to run its API call. The action should run its own call directly, so this action no longer needs that extra repository class.

Right now ValidatePhotoAction passes networkUtils.safeApiCall a new EnableWalletRepositoryValidatePhotoApiCall built from the call and `this`. That class exists only to forward the call back into the action, so the dependency runs from the view model package into the repository package. I want safeApiCall to get the action's own validatePhoto(call) instead, and then drop the import. This is probably the pattern the other actions follow, and it keeps the logic in one place rather than adding another wrapper type.

The comment notes that this action returns the result without a success check and does not throw on failure. That behaviour has to stay exactly as it is, because callers inspect success themselves. I still need to confirm what validatePhoto returns and that safeApiCall accepts it. I also need to check whether anything else uses the wrapper class before I delete it. A test should confirm that a failed validation still comes back as a result and is not thrown.